FormResetAction's state parameters are typed with the unclear alias c1.g1_2. That hides that they are Compose mutable state holders, and it does not match the rest of the UI code that is moving to real Compose types. The constructor should take androidx.compose.runtime.MutableState for the name, type and save-enabled states.

Today FormResetAction takes five state parameters typed as c1.g1_2 with different type arguments. nameSource, nameState, typeSource and typeState are String?, and saveEnabledState is Boolean. It also takes a plain Int mode, and it acts as a Function0 whose invoke resets the form and copies the type across. The name c1.g1_2 says nothing about what these values are. The way the class reads and writes them probably depends on .value, the same pattern FlowRunner uses on casts to the same alias. That points to g1_2 being Compose's MutableState.

I am replacing each type with androidx.compose.runtime.MutableState, keeping every generic argument and nullability exactly as it is so invoke compiles without edits. The same switch is happening across the other UI classes, and the read-only alias in those files becomes State. Callers that build FormResetAction probably already pass MutableState instances, but that still needs a look. A test should check that invoke still writes the expected values into nameState, typeState and saveEnabledState.